The live module's event bus is a separate copy of one that already exists elsewhere, and the live-room code calls it with untyped keys. WatchTimeManager should post its "isLive", "isEnd" and "likeClickNetSubmit" events on the shared bus, with Boolean as the declared type, so that subscribers in other modules receive them. It should also read the current live info as the view model exposes it now.

WatchTimeManager runs a 200 ms timer. Each tick adds 2 to watchTime, calls notifyLive and posts "likeClickNetSubmit". notifyLive compares the current time with startTime and endTime on the live info. It posts "isLive" once when the stream becomes live, and "isEnd" once after the end time passes, guarded by hasNotifyEnd. Today it fetches that info with PortViewModel.getLiveInfo() and posts through a LiveDataBus with untyped with("key") calls. LiveFullScreenActivity and LiveViewModel are moving to the shared com.pribevan.xsb.loginregister.utils.LiveDataBus. If this manager stays on the old bus, its "isEnd" post never reaches the full-screen activity, which now observes the shared bus. That keeps the end panel hidden and the player never released.

So I import the shared bus and pass an explicit Boolean type argument on each with call. It is probably generic, and the observers also use with<Boolean>, so the types agree. I keep postData, since that is what this file already calls on the bus, but I should check the shared class provides it. LiveService and CenterDialog read PortViewModel.liveInfo, so I switch to that property as well. Any other callers of the old bus or of getLiveInfo still need a look. A test should check that "isLive" and "isEnd" each post true only once across ticks, and that the full-screen activity receives "isEnd".